The playback player posts messages to the main thread and to its worker thread using bare integers such as 280, 305, 4357 and 4386. The same integers appear again in the `switch` statements that handle those messages. Reading the code means remembering what each number means, and a typo silently sends a message that nothing handles. The wanted outcome is for every message id in this class to read by name, using the playback message definitions the project already has, with no change to which messages are sent or how they are handled.

Right now this class talks to itself through two channels. `sendMessage2Main` feeds `handleMessage` on the UI side. `sendAsyThreadMessage` feeds the worker's `switch`. Both use raw integer ids. The pairs only connect by coincidence of value. For example, `pause()` posts 4389 and the worker's case 4389 calls `sdk.pausePBApi()`. `startPlayback` posts 280 with the SDK result, and case 280 routes it to `disposeStatucode`. Nothing in the source says 4386 means stop or 263 means playback finished, apart from scattered Chinese and English comments and a log string. A wrong digit at a send site compiles fine and falls into `default`.

The project already has a `PlaybackMessage` type in `com.lanberio.type`, and its names match these ids: `CLIENT_STATUS`, `SDK_STOP`, `SDK_RESTART`, `CURRENT_TIME`, `TOTAL_TIME` and so on. So I don't want a private set of constants or an enum inside this class. That would duplicate the shared definitions and could drift from them. An enum would also force a mapping to and from `msg.what` at every send and receive, for no gain. I'll import `PlaybackMessage` and swap each literal for its named field at both the send sites and the case labels. The dispatch mechanism stays as it is.

Two requirements follow. First, each field has to carry exactly the value of the literal it replaces: 280 for `CLIENT_STATUS`, 4386 for `SDK_STOP`, 4096 for `SDK_DOWN_LOAD_DAT2START`, and so on. Otherwise a send and its case could quietly fall out of step, or collide with ids that `BasePlayer` handles in `super.handleMessage`. I still need to check each one against `PlaybackMessage` rather than trust the names. Second, because the fields become `case` labels, they must be compile-time `static final int` constants. If any is not, the `switch` will not compile. Odd spellings like `CHANGE_ROUNTE_INDEX_RESTART` and `SDK_RECOVERPBAPI` stay exactly as they are defined. Renaming them belongs to a separate change.

Some sites need care. The route-change path passes 311 as both `what` and `arg1`, so both arguments become `CHANGE_ROUNTE_INDEX_RESTART`. Numbers that are status codes rather than message ids, such as 100001, 100011, 100013, 300011 and the `arg2` flag on `CURRENT_TIME`, must stay literal. Replacing them with message constants would be wrong. `SDK_START` (4384) is only handled here, and the code that posts it is elsewhere. The label changes, but it still needs to match whatever sender uses it. `SDK_STOP` still carries a `Boolean` in `obj`: true from `stop()` makes the worker clear queued events and report `STOPDBY_RESULT`, and false comes from the playback-finished handler.

No other file needs editing if `PlaybackMessage` already defines all of these ids. If a name turns out to be missing or to have a different value, I'll stop and reconcile it there, not patch around it here. I'll also sweep the class for any remaining bare message id so the conversion is complete, not half-literal and half-named.

Since behaviour should be identical, a test should pin down the numeric values. It should assert that each `PlaybackMessage` constant used here equals the integer it replaced. That check catches any mismatch in the shared definitions. Beyond that, a couple of round-trip checks would confirm the pairings still line up: `pause()` reaching `pausePBApi`, a stop with `true` producing a `statusCode(300011, …)` callback, and `playEndCallBack` triggering `playFinish`.